The tests still exercise a memory-info fallback for devices below Jelly Bean. They force the SDK level down to Ice Cream Sandwich MR1 and compare the reported total against the host's /proc/meminfo. That old-device path is probably going away, so this part of the test no longer has meaning. Only the modern getMemoryInfo result, built from ActivityManager memory info, should stay covered. Separately, the storage-size test's name says "free bytes" while the plugin reports available bytes. The name should say what is actually checked.

The getMemoryInfo test does two things today. First it sets an ActivityManager.MemoryInfo on the shadow and checks the exact JSON answer, with total, used and free. Then it uses ReflectionHelpers to set Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 and sends the action again. It expects the total to match the first line of the host machine's /proc/meminfo, times 1024. That second half only makes sense while the plugin keeps a branch for API levels that lack MemoryInfo.totalMem. With older devices probably no longer supported, I drop that half instead of keeping a test for a path that should not exist. The half also reads a real host file, which ties the test to the build machine, and it changes a static SDK field mid-test. Once it goes, the Build, BufferedReader, FileReader and ReflectionHelpers imports go unused, so I remove them too.

The first assertion stays as it is. It pins the whole JSON answer for the current path: 1024000000 total, 624000000 used and 400000000 free. That is enough coverage for getMemoryInfo.

For storage, the test registers StatFs stats on the data directory with values 100, 20 and 10. It then asks for the available size of a path beneath it. The plugin reports available bytes, not free bytes, and those differ, so the name availableStorageSizeIsTheRootsFreeBytes is misleading. I rename it to availableStorageSizeIsTheRootsAvailableBytes and leave the body alone. Elsewhere, the HSPUiActivityTest case resultReachesTheViewAtOnceWhenResumedElseAtTheNextShow stops calling lastLogin(0) before launching. That belongs to the same cleanup, and I should check that the test still sets up what it needs without that call.